The cinema list binding, like the other static layout bindings, relies on data-binding base members with unclear short names: c_2, J, M and K. That makes it hard to read and to check against the standard data-binding API. The binding should use the standard names for the component type, the view-mapping call, the rebind request and the field-change callback. Its behaviour must stay exactly the same.

CinemasBinding takes a c_2 component and maps ten slots through ViewDataBinding.J. The ten are slot 0 for the root NestedScrollView plus slots 1 to 9 from viewIds. After setting dirtyFlags to 1L it calls M(), and it overrides K(localFieldId, field, value) to return false. These are the standard component type, mapBindings, requestRebind and onFieldChange, so I use those names. The slot count of 10, the null includes argument and the flag value all stay as they are.

The risky part is onFieldChange. Its standard shape puts the Object value second and the int field third, but K has them the other way round. Because this is an @Override, the abstract method in ViewDataBinding probably needs the same rename and reorder, or this class will not compile. The body ignores its arguments, so the order does not matter here. The sibling bindings, such as OkCancel, WebView, Payment, PurchaseTabs and CancelSelect, need the same update. Callers of the old names elsewhere still need a look. Compiling the project is the main check. A test could inflate the layout and confirm the binding builds and the rebind request still runs.